The port constraint code in the placer is hard to read. Its offer methods and the many side-specific wrappers take parameters called `c` and `b`. The class also keeps a field named `cost` that stores the lowest cost seen so far, so inside `offer` it is hard to tell the incoming cost from the stored best one. The subclass that assigns ports uses the same terse names. I want names that say what each value means, so the selection logic can be reviewed and maintained without guessing. Behaviour must stay exactly as it is now.

Today `PortConstraints` holds a reference to the block's `NodeShape` and resets `shape.entry` to 0 in the constructor. It tracks a running minimum in a field called `cost`, which starts at `Integer.MAX_VALUE`. `offer(side, c, allowed)` accepts a candidate only when `allowed` is true and `c` is strictly less than the stored `cost`. In that case it records the new cost and writes the side, narrowed to a byte, into `shape.entry`. Every other method is a one-line wrapper that forwards to `offer` or to an `align*` method: the `set*`, `allow*` and `align*` families, plus the `setTop`/`setRight`/`setLeft`/`setBottom` aliases.

The trouble is purely naming. The field `cost` reads like the cost of the current offer, while the parameter `c` actually is that cost. The boolean `b` says nothing about its role. I will rename the field to `bestCost`, since it is the minimum accepted so far, and use `cost` and `allowed` as parameter names throughout. Then the comparison in `offer` reads as "incoming cost below best cost". I considered also collapsing the duplicate wrappers or adding named constants for the side codes 1, 2, 4 and 8. That would change the surface other code calls and mixes a semantic edit into a readability pass, so I am keeping it out. Some of the wrappers map to side codes that look inconsistent with their names, and the `allow*` and `set*` families disagree for south. That deserves its own look, separately from this rename.

`PortAssignments` extends this class and forwards to `offer` and the `align*` methods with the same `c`/`b` parameters. I will rename those too, so the hierarchy is consistent. Because only parameter names and a private field change, no caller needs to be touched. Java call sites do not depend on parameter names.

The existing behaviour is what a test should pin down. A fresh instance leaves `entry` at 0. An offer with `allowed` false is ignored whatever its cost. A lower cost replaces the side. An equal cost does not replace it, because the comparison is strict. The first allowed offer always wins against the `Integer.MAX_VALUE` start unless its cost is also `Integer.MAX_VALUE`.